The ViewHolder inside WeekendDestFragment's adapter names its inflation method inflate3, and the numeric suffix says nothing useful to a reader. It should get a plain, descriptive name so the adapter code reads clearly. Behaviour must stay exactly the same.

Right now getView in the adapter creates a new ViewHolder when convertView is null and calls holder.inflate3(parent). That method inflates R.layout.weekend_dest_item without attaching it to parent, makes the divider visible, looks up nameView and sets the holder as the view's tag, which getView relies on when it reads convertView.getTag(). The "3" suffix is unclear. It probably doesn't tell this method apart from anything else, so I'm renaming it to inflate. That matches what it does and what its doc comment describes. Neighbouring classes are getting the same kind of cleanup with names like count, customTag and rowContext.

The rename touches only the method declaration and its one call site in getView. Because the holder is a nested inner class of the fragment, I still need to search the project for any other caller of inflate3 so nothing fails to compile. Nothing about the behaviour changes. A test only needs to check that getView still returns a view whose tag is the ViewHolder and whose divider is visible.